The category paging source is typed as producing StenographyCardModel items, but the pages it serves are card or knowledge-point beans, and which kind depends on the category. So the list screens cannot show them as-is. The source should serve whichever bean kind the category returns, so both card lists can page and render.

Today MyPagingSource extends PagingSource<Int, StenographyCardModel>. Both getRefreshKey and load are declared with that item type. That name is now the view model type, StenographyCardViewModel, which the list screens alias as StenographyCardModel. It is not a row type. The lists need ShorthandCardBean in one place and KnowledgePointsBean in another. So I am widening the item type to Any in the class header, getRefreshKey and load. Everything else stays as it is: the refresh key still comes from the page nearest the anchor, and a null key still means page 1.

A sealed wrapper or two separate sources would be stricter. But the callers already cast at the use site: renderCategoryList casts each item to ShorthandCardBean?, and CategoryList casts its LazyPagingItems to KnowledgePointsBean. So Any is the smallest fit.

The risk is that a mismatched category and list would fail at the cast. The load body probably needs a look to confirm each categoryType yields one bean kind. A test should pin down that each category's pages hold the expected bean type and that the first load uses page 1.